The SharedClass helpers carry duplicated and inconsistent code. openNewApp, which launches a sibling dictionary app or sends the user to its store page when it is not installed, builds its own market and web store intents and catch handling, even though the class already has a way to open an app's store page. The backup-related and bookmark-import preference helpers also spell out android.preference.PreferenceManager in full, unlike the rest of the class. I want openNewApp to reuse the existing store-opening behaviour and these helpers to read and write preferences consistently, with no change in what users see.

Today openNewApp asks the package manager for a launch intent. When there is none, it swaps in an ACTION_VIEW intent for a market details URI. It then wraps startActivity in a try and, on ActivityNotFoundException, falls back to the Play Store web page. The market-then-web fallback is a second copy of what I expect openStore in this class already does. The try also wraps the real launch intent, so a failed launch of an installed app would send the user to the web store page. That only happens by accident.

I plan to branch on the launch intent. When it is null, I call openStore(activity, packageName). Otherwise I call activity.startActivity(intent) directly. I prefer this to keeping the local try/catch and calling openStore only inside the catch, because then all store fallback lives in one place. This only holds if openStore already handles the case where no market app exists, so I need to confirm that it catches ActivityNotFoundException and falls back to the web URL before I rely on it. The ActivityNotFoundException import is used only by this method, so it goes once the catch is gone. An installed app whose launch activity cannot start now surfaces the exception instead of opening the web store. I accept that, since it is not the missing-app case this method is for.

For getBackupFileID, setBackupFileID, getBackupTime, setBackupTime and setImportBookmarkTime, I switch to the simple PreferenceManager name. That depends on the file already importing a PreferenceManager. If that import is the androidx one rather than android.preference, I need to check that getDefaultSharedPreferences resolves to the same default preferences file. Otherwise existing backup IDs, backup times and import timestamps would seem to vanish after an update. The keys backup_file_id, backup_time and the import_bookmark_time_ prefix stay exactly as they are.

A test should pin down three things. An installed package launches its own launch intent. A missing package reaches the market URI, or the web URL when no market handler exists. A value written through setBackupFileID or setBackupTime reads back the same through the matching getter.